The login code is full of misspelled identifiers: a local `rannable`, the `SnsStatus` accessor `getMassege`/`setMassege`, and a `snsStarus` parameter. The misspellings make the code harder to read and search. Correct the spelling across the project without changing any behaviour.

In `LoginActivity`, the click handler builds a `Runnable` stored in a local called `rannable` and passes it to `login.startLoginThread`. `errorDialog` fills the alert message from `sns.getMassege()`. The local is easy to fix inside this file. The accessor is different because it is part of the public API of `SnsStatus`, so renaming it to `getMessage`/`setMessage` breaks every caller. That means changing `SnsStatus` itself, including its field and `loginCheck`, and also `LoginThread`, which calls `setMassege` in several places. `ResultActivity` needs a look too, since it compares `getMassege()` with "success".

I'm doing a plain rename and not keeping the old names as deprecated aliases. There is no reason to keep both spellings alive. While I'm in the code I'll also fix the nearby misspellings (`passWard`, `preferenc`, `COLUMN_LODINID`, `queryResut`, `datasCreateActiviy`).

Only identifiers change. The column string "loginid" and the message values stay the same, so stored data and login results are unaffected. The tests that matter: the project still compiles, a failed login shows the same error dialog text, and a successful login still makes `loginCheck` return true.